When a feed finishes a load, whether it succeeds, fails or is skipped because the app is in the background, the next periodic update is always scheduled as if it were a first load. That is wrong for update cycles that did not start as a first load. The regular refresh should keep the first-load status of the load that just ran, so that first-load handling is not applied to routine updates.

Every exit of the load path calls scheduleNext with the generation and a success flag: the background skip, the successful parse and the error notification. Inside the lock, once the generation check and the error-count logic are done, the updateInterval branch calls schedule with a hard-coded true as its third argument. The load path already knows firstLoad, but scheduleNext never receives it. So the regular timer always marks the next load as a first load, even when the current load was a plain periodic update. That lost information is the bug.

I will add a firstLoad parameter to scheduleNext, pass it from all three call sites, and forward it to schedule in the updateInterval branch. The ERROR_RETRY_DELAY_MS branch is a different case, a retry after failures, so I am leaving its true as it is rather than changing two behaviours at once. The give-up branch at maxLoadErrors schedules nothing and is unaffected. scheduleNext is private, so only these call sites need updating. A test should check that a load started without firstLoad schedules its periodic follow-up without firstLoad, on success, on failure and on the background skip. It should also check that a first load still schedules its follow-up as a first load.